The post-authentication step no longer builds against the current shared login helpers: its calls for syncing stored credentials and saving the login intent use the old argument names and call style. It should build again, with unchanged behaviour: device login before the sync, and only manual logins recording an intent.

Right now the consumer first calls `environment.loginDevice` with the logged-in user and then `syncCredentials`, passing the user under the name `userModel`. For a `LoginType.Manual` login it calls `saveLoginIntent` on `environment.userSharedPreferences`. The helpers probably now take the user as `user` and take the preferences as an explicit first argument to `saveLoginIntent`. `NoDefaultTradingAccountConsumer` and `MfaLoginUserConsumer` are moving to that form too. So I rename the named argument and pass the preferences into `saveLoginIntent` directly. I keep named arguments for `syncCredentials` because the MFA consumer passes its arguments by position in a different order, and names protect this call from mix-ups.

The behaviour has to stay the same. The device still logs in before the sync. Only manual logins save an intent from `toLoginIntent()`: `AccountId` for `WithTradingAccountId` and `Email` for the others. Inside the `apply` on the `Manual` cast, `saveLoginIntent` has to resolve to the shared helper, and I still need to check that nothing on `LoginType` shadows that name. A test should pin three things. A trading-account login stores `AccountId`. `Auto`, `Switch` and `Refresh` leave the stored intent alone. The user from the result reaches the credential sync.